On the live broadcast screen, a two-finger pinch on the camera preview does nothing to the camera. The gesture is picked up and a zoom level is computed and logged, but the camera never zooms in or out. Broadcasters expect to pinch-zoom the way the other preview gestures behave: tap-to-focus, the torch toggle and the beauty sliders all reach the camera. Pinching outward on the preview should zoom the camera in, and the broadcast test should cover pinch-zoom along with the other preview gestures so this does not break again unnoticed.

In OnlinePlaySocketActivity, onZoomValueChanged scales mCurrentZoom by the pinch factor, clamps it so it is not below 0, and logs "zoom ongoing". It then checks mHandler.hasMessages(MSG_SET_ZOOM) and returns true when nothing is waiting. Nothing ever sends MSG_SET_ZOOM, and mHandler has no case for it. The comment on the constant even says it is only checked through hasMessages. So the computed zoom lives only in a field and never reaches mMediaStreamingManager. That is the whole bug.

The constant and the hasMessages guard already point to the intended design: post one message, and let the handler apply whatever mCurrentZoom holds when the message runs. I keep that design. When no MSG_SET_ZOOM is waiting, I send one and return true. I add a case to mHandler that calls mMediaStreamingManager.setZoomValue(mCurrentZoom). I could call setZoomValue directly from the gesture callback, but pinch events fire quickly. Coalescing them through the handler means at most one apply is queued, and because the field is read at handling time, a message that is already waiting picks up the newest value. Only intermediate values are dropped. The comments on the constant and in the callback need rewording to match.

One edge case: if a message is already waiting, the callback falls through and does not return true there, just as it does today. I leave that return path as it is. I would still like to look at what the caller does with false.

For the test, BroadcastTest already dispatches touches to screen.glSurfaceView for tap-to-focus. I add a helper that builds a two-pointer MotionEvent with the fingers spread by a given span around one centre point. After the focus tap, I send a fresh ACTION_DOWN, then a POINTER_DOWN for the second finger, then several ACTION_MOVE events with a growing span so the scale detector sees an outward pinch. The existing assertion on logs() then also checks for a "zoom" entry with a value from 1 up. That pins down that a real, non-zero zoom reached the streaming layer, not just that the gesture was seen. This probably depends on the test double logging setZoomValue calls, which still needs a check.